On the index stock screen, the ticker line alters the last price text: "3050" is shown as "3050.0". If the price is not numeric, the screen crashes. The last price should appear exactly as the server sends it, and a non-numeric value should not crash.

In the branch without a subtitle, the code turns `detailResp.getPrice().getLastPrice()` into a float with `Float.valueOf`. It then builds the message with `String.valueOf(nv)`, followed by the change value and the ratio, which are used as raw strings. Going through float formatting is why "3050" becomes "3050.0". Float can also lose precision or switch to exponent notation for some values. Any text that will not parse throws NumberFormatException. The float is only used to build the message, so parsing it does nothing useful. I will keep the last price as a String, as its two neighbours already are.

I will not try to format the float more carefully. That would still throw on bad input and could still change what the server intended. `String.valueOf` on a String returns the text as is, but on a null it returns "null". Whether getLastPrice can be null probably needs a look. I will update the example comment so it reads "3050 12.5 0.41%". A test should check that "3050" comes out as "3050 12.5 0.41%", and that a non-numeric price is shown without throwing.